The app component's provision methods are named inconsistently: some use a "get" prefix (navigator, analytics tracker, task executor, result provider, cash cache) while others such as cashApi(), filterCache() and threadExecutor() do not. The component interface is moving to the unprefixed style throughout, and every screen that builds its presenter by hand from the component, including the cash advance filter screen, has to follow so the project still builds.

When this activity builds its presenter it pulls each dependency from appComponent through the get-prefixed accessors: getNavigator, getAnalyticsTracker, getTaskExecutor, getResultProvider and getCashCache. Only cashApi() already has the plain form. Once the component interface drops the prefixes, these calls stop compiling. So the fix here is a mechanical rename at each call site to the plain names, matching cashApi(). I'm not keeping the old getters as deprecated aliases. That would leave two names for each binding, and the inconsistency is the whole reason for the rename.

Nothing else in the method should move. The requireNonNull checks and their messages stay as they are. TypeFilterMapper(0), the DualSourceRequest built from the executor, result provider and cashApi with 1, and the NormeTorPresenterImpl argument order are all unchanged. The same rename applies to the other hand-wired screens: the inventory-by-location activity and fragment, the cash detail activity and the accounts payable filter activity. I still need to sweep the project for leftover get-prefixed calls. getInventoryByLocationGroupCache in particular needs a check, because one caller may still use the old name and another the new one. The main test is that the project compiles. Beyond that, a test should confirm the presenter still receives the same navigator, tracker, request and cache instances, and that a null from the component still fails in onCreate with the same message.